On the profile screen, every rebuild of the view pager stacks another pair of listeners between the ViewPager and the tab strip. This happens for example when content blocking changes. After a few rebuilds, one swipe or tab tap triggers the sync logic several times, and the tab-tap forwarding for the non-pager positions runs more than once. Rebuilding the pager should leave exactly one active link in each direction.

Right now buildViewPager(shouldBlock) creates a fresh TabLayoutOnPageChangeListener and adds it to viewPager. It also adds a new anonymous ViewPagerOnTabSelectedListener subclass to tabs. Nothing ever removes the old ones. The method is public and takes a blocking flag, so it is probably called again when the block state changes, not just once during setup. Each call therefore leaves the previous listeners attached. The custom onTabSelected override matters most here, because for positions 2 and 3 it forwards the tap somewhere instead of paging. Duplicates would repeat that forwarding.

I'll keep references to both listeners in fields on the fragment. Before attaching a new pair, I remove the old one if it is non-null. I could attach the listeners once, for example in onViewCreated, but the anonymous tab listener captures state from the current build, such as the local adapter it may reference. Replacing it per build keeps that state current. Calling clearOnTabSelectedListeners or clearOnPageChangeListeners would be simpler, but it could strip listeners that other code registers. The null check covers the first call. A test should call buildViewPager twice and check that one tab tap at position 2 or 3 forwards exactly once, and that one page swipe updates the tab selection once.